Code in the certificates pagination callback, and in several other callbacks and listeners, checks arguments and values for null through a helper whose package and method names are single letters. Reading a call site gives no hint whether it checks a parameter, a local value or an uninitialized property, so reviewing or debugging these callbacks means going to the helper every time. We want every one of these calls to read plainly, under a named home for the checks, while each check and its message text behave exactly as they do now.

Right now PaginationCallback imports y_2 from a package called A5 and calls it in three forms. The constructor calls y_2.f(type) in every branch of its switch on kind. onError and onSuccess start each branch with y_2.i(response, "response"). onFail calls y_2.i(call, "all") and y_2.i(t, "t"). Nothing at the call sites says what f and i mean. From the usage, f takes a single value and i takes a value plus a name string. In the other callbacks, h is called as h(comment, "get(...)") and N as N("adapter") right before throw null. So f probably asserts that a value is non-null, i checks a named parameter, h checks the result of an expression, and N reports a property that was used before it was set.

The fix is a readable home for these helpers, checks.NullChecks, with names that say what each one does. f becomes checkNotNull, i becomes checkNotNullParameter, h becomes checkNotNullExpressionValue, and N becomes throwUninitializedPropertyAccessException. I am choosing a rename over other options. I could inline plain null checks, or switch to Objects.requireNonNull, but that risks changing exception types and messages, and callers or crash reports may rely on those. Keeping one helper with the same semantics means each call site changes only in spelling.

I am deliberately leaving the code around the calls alone. Every branch of the pageKind switches in this class does the same null check and then mostly the same work, and the constructor's switch on kind sets the presenter identically in every branch. Collapsing those switches is tempting. But onSuccess really does differ by kind, and folding the branches together would mix a structural change into a pure rename. The name strings stay exactly as they are as well, including "all" for the call parameter and "$alertDialog" in DialogConfirmListener, because they probably end up in exception messages.

The edge cases I care about are all about order and preserving behavior. In the constructor the presenter is assigned before the type check, so a null type still leaves presenter set when it throws. In the callbacks the check on response, call or t runs before anything touches this.presenter.view, so a null argument fails before any view is used. In CommentReactionCallback and CommentDeleteCallback, throw null must stay right after throwUninitializedPropertyAccessException. Without it, the path would fall through to the code that follows. That only matters if the renamed helper does not always throw, and I need to confirm that in the helper itself.

The helper class itself has to move and be renamed, and every importer of A5.y_2 has to switch over in the same change, or the build breaks. That covers MarkSoldCallback, DialogConfirmListener, CommentReactionCallback, CommentDeleteCallback and probably more. I will search the whole project for the old import and for any fully qualified uses. I also need to check that nothing reaches these helpers by reflection or through keep rules that list the old names.

For tests, I want to pin down behavior, not names. Constructing PaginationCallback with a null type should fail, for any kind, including values outside 0 to 4. Calling onError or onSuccess with a null response should fail with a message that mentions "response", before the view is touched. onFail with a null call should mention "all". A valid response should still reach the view through the same fallbacks: an additional message first, then the plain message, and an empty list when the data list is missing. A pass against the old helper followed by a pass against the new one should give identical results.